The static flag on InoReaderApp that records "the user asked to leave the app" is called unusedFlagO. The name is misleading, because the flag is set and read in many activities. It should get a name that says what it means, so the exit flow is easy to follow and harder to break.

In MainActivity, each back or drawer path that exits sets InoReaderApp.unusedFlagO to true and then calls finish(). This happens when the drawer is already open, or in the branch that is not the drawer-opening one. Other screens read the same flag in onResume and close themselves. These include LandingActivity, LoginActivity, the sign-in screens, RegistrationActivity and BootstrapActivity, and BootstrapActivity also resets the flag to false in onCreate. The flag is not unused at all, so the name hides a cross-activity exit signal.

I am renaming it to appExitRequested rather than folding it into appState. appState already has its own exitRequested and finishRequested fields, and some screens check those next to the flag. Merging them would change behaviour, and this should be a pure rename. Every writer, reader and log line that mentions the old name has to change together, or the build breaks, and the comments that mention it should change with them. No test can observe a rename. The existing exit flow should behave exactly as before, and the build must compile cleanly.